The embedded web page screen misbehaves in several ways. Picking a file for an upload field can report the result twice, or never report it at all when the user cancels, which leaves the page's file input stuck. Tapping a phone link only works for one custom URL pattern, and standard tel: links do not start a call. If no app on the device can handle a call or a download link, the app crashes. The web view also loads plain HTTP content inside HTTPS pages without restriction. Uploads, calls and downloads should work reliably and degrade quietly.

In the file chooser result handling, the multi-select branch delivers its list through mUploadMessage, and then a separate `if (dataString != null)` check can deliver a second value on the same callback. When neither source carries data, which is what a cancelled picker returns, the callback is never invoked before mUploadMessage is nulled. As far as I understand WebView, a chooser callback that never receives a value stops later chooser requests from working. Chaining the checks as if / else if / else means exactly one delivery, and passing null in the final branch tells the page that nothing was picked.

For calls, shouldOverrideUrlLoading matches only URLs containing "tell". It takes the text after the last "/" and parses it as a Uri with no scheme, so the ACTION_CALL intent probably finds no handler. I want to also accept URLs that start with "tel:", take the number after whichever of "/" or ":" comes last, and always build the data as "tel:" plus the number. Then both the old custom pattern and standard tel: links resolve. A URL like "tel:123" has no "/", so lastIndexOf returns -1 and the ":" position wins, which is the case to check. Both startActivity calls, the call intent and the download ACTION_VIEW intent, get wrapped to catch ActivityNotFoundException and log with TAG rather than crash. TAG already exists because LogUtils.d uses it, but the imports for ActivityNotFoundException and android.util.Log still need a look.

For mixed content, I'm switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that rely on some HTTP subresources should mostly still load, while stricter handling applies elsewhere.

Tests should cover a cancelled chooser invoking the callback once with null, a multi-select result delivering only the list, and a single URI result. They should also cover the numbers extracted from "tel:" and "…/tell/…" URLs, and that a missing handler does not throw.